On the second onboarding page (position 1), the Next button sits on top of the full-screen native ad. That page should give the ad its room and show no Next button. The user should still move on by swiping.

Right now, the page listener handles position 1 by hiding the small template (myTemplate) and may show the full-screen native ad in myTemplateFull. It keeps btnNext visible. The comment explains why: swiping is blocked through beginFakeDrag, so Next is the only way forward. Hiding the button therefore only works if a swipe can actually leave page 1. I still need to check where beginFakeDrag is started and make sure it no longer stops the user's drag on this page. I also need to check that later pages set btnNext back to visible, so page 2 still offers "Empezar".

I'll use INVISIBLE rather than GONE. INVISIBLE keeps the button's layout space, so the pager and the ad area don't jump when the user lands on or leaves page 1. I'll also update the comment. A test should advance to page 1, assert that btnNext is INVISIBLE, and swipe the pager with real touch events. It should then assert that currentItem is 2 and that the button text is the finish label.